The screens that enable or disable a button from form input each use their own names for the same thing. The presenter call is updateButtonState on some screens and setInputValid on others, and the view callback has a different name on each screen. The Wi-Fi account screen should use the same shared presenter and view contract as the other screens, while its Next button behaves exactly as it does today.

On this screen, onResume and onFocusChange both call presenter.updateButtonState with true only when neither mConnectWifiSid nor mConnectWifiPwd is empty. The presenter answers through setNextButtonState(enabled, color), which sets mButton's text colour from a colour resource. Sibling screens do the same work under different names (setSaveButtonState, setConnectButtonState, setInputValid). Their presenters are moving to one shared pair of methods, so the old names here would stop compiling. I switch both call sites to the shared presenter method and rename the override to the shared view callback. The condition and the method body stay as they are. Renaming only the view override is not enough, because the presenter entry point is changing as well.

The shared presenter method's name doesn't describe enabling a button. That needs a look so no reader mistakes it for a progress indicator. Other implementers of the shared view contract need to rename their callbacks too. A test should check two things: the view callback receives enabled only when both fields hold text, and the result is recomputed on resume as well as on focus change.